The tests cover the menu and screens but never an actual level run. I want tests that play level 1 from the menu, checking jumping, items, shooting, getting hit, pets and reaching the boss. Each of them needs a common way to get from launch into a running level.

The test base class GameTest already has startAtMenu, waitFace and waitFor, plus a restart helper. Nothing there takes the game past the menu, though. The run test and the pet test both have to reach gameplay the same way. From the menu that means tapping into level select and confirming level 1 with "ok". Then they tap the equipment dialog once and wait until Face_Game shows. Writing that sequence inline in every test would copy fragile screen coordinates around, so a shared static startRun in the base class makes sense.

One edge case: reaching Face_Game isn't enough, because the level plays an intro countdown first. Input during that countdown probably gets ignored. So startRun also waits until mainUI.getTimedown() goes false. Tests can then press keys right away. Callers like the pet test set Data values such as PetData and CurFightPetID before calling startRun, so it must not reset them. A test should pin down that after startRun the player actually responds to a jump.